The storage-permission listener and the message's file-metadata accessor have misleading names, which makes the attachment view holders hard to read and easy to misuse. `checkPermission` does not check anything: it asks for storage permission and later resumes the action through a callback. `isPermissionGranted` does not say which permission it means. `getFileMetas` is plural but returns one metadata object. I want these to read as what they are: a storage-permission query, a storage-permission request, and a single file's metadata. Behaviour must not change. Anyone who implements the listener or reads file metadata will need to use the new names.

In the document attachment holder, `onPreviewClick` and `onOpenClick` first ask `storagePermissionListener.isPermissionGranted()`. If it returns true, preview starts a download through `AttachmentManager` when none is already running for the message key, and open calls `openDocument`. If it returns false, each passes a method reference, `downloadAfterPermission` or `openAfterPermission`, to `checkPermission`. The comment already in the code says that request is asynchronous. Separately, `openDocument` and the bind code read `message.getFileMetas()` to get the file name and size. Nothing here is wrong at runtime. The trouble is that `checkPermission` reads as a side-effect-free test, and `getFileMetas` suggests a collection, so the call sites look odd next to calls such as `getFileMeta().getName()`.

I will rename in place rather than add aliases and deprecate the old names. The listener is the holder's only way to reach permission handling, and keeping two names for each operation would keep the confusion alive. The new names are `hasStoragePermission` for the query and `onStoragePermissionRequested` for the request. The second is phrased as an event, which matches how the host reacts and then fires the callback later. `getFileMeta` is singular because a message carries one file's metadata.

The logic at every call site stays the same: the same null checks on the metadata and on `getFilePaths()`, the same branch order, and the same size and name text in the not-yet-downloaded case. `AudioViewHolder` follows the identical pattern in `onDownloadClick`, `onPlayClick` and its 00:00 placeholder branch, so it gets the same renames. The new accessibility helper and the conversation fragment should use the new names from the start. I still need to search for every implementer of the storage-permission listener and every caller of the old metadata getter, such as other view holders, the adapter and the fragment that hosts the permission prompt, because any I miss will stop compiling.

A test should confirm that the behaviour did not move with the names. With a fake listener that reports permission granted, a preview click should start a download, and an open click should open the document without making a request. With the fake reporting permission denied, the click should reach `onStoragePermissionRequested` exactly once with a callback, and running that callback should then download or open. For binding, a message with metadata and no local paths should show the metadata's name and size.